Robolectric tests and the AppDriver helper decide whether the post list is still loading by looking up the progress_overlay view and checking whether it is VISIBLE. That ties them to the layout's internals. They should ask HomeActivity directly whether its progress bar is showing, so a layout change won't silently break the wait logic or the assertions.

Right now awaitLoad in AppDriver finds R.id.progress_overlay once, then sleeps in 20 ms steps and idles the main looper. It keeps looping while that view's visibility equals View.VISIBLE and the 20000 ms deadline hasn't passed. ListingTest has its own private loading() helper that does the same visibility check. Both copies depend on one view id and on the way the overlay is hidden. If the activity stops using that overlay, or hides it by some means other than a visibility change, the tests go wrong without any clear failure.

I'll have both places call activity.isProgressBarShowing(). I assume it exists on HomeActivity and reflects the same state, and I'll check that it does. A side effect is that awaitLoad now reads the state fresh on every pass and no longer holds a reference taken before the loop. I can then drop loading() from ListingTest and the android.view.View import from AppDriver. ListingTest keeps its View import because it still compares thumbnail_text visibility.

The tests have to pin down both directions. Progress must be reported as not showing after the initial load, after a drawer click and after a right drag. It must be reported as showing right after dragging past the last page, so the load-more path is still caught.